The standard (ZipCrypto) decrypter in this package is built on the project's own copies of the cipher engine, the exception type and the decrypter interface, not on zip4j's. Code written against zip4j cannot use it as a zip4j `Decrypter`. A wrong password surfaces as the project's own exception, so handlers that catch zip4j's `ZipException` and check for its wrong-password type miss it. The class should work as a drop-in zip4j decrypter and report failures the way zip4j does. The AES decrypter and its key helper should follow the same library types.

Today `StandardZipDecrypter` implements a `Decrypter` whose method is `decryptBytes`. That is probably the project's own interface. The class holds a `cipherengine.ZipCipherEngine` and throws `ziperror.AlraRexException` with `ErrorType.WRONG_PASSWORD` in two places: when the password is null or empty, and when the decrypted check byte matches neither `crc >> 24` nor `lastModFileTime >> 8`. A negative offset or length also throws, with the message "one of the input parameters were null in standard decrypt data". None of these types is zip4j's, so the class cannot be handed to zip4j. A caller catching `net.lingala.zip4j.exception.ZipException` never sees its password errors.

I'll switch the class onto zip4j's own types: `net.lingala.zip4j.crypto.Decrypter`, `ZipCryptoEngine` and `ZipException`. `decryptBytes` becomes `decryptData` to satisfy that interface. Both wrong-password throws use `ZipException.Type.WRONG_PASSWORD`, so callers can still tell a bad password apart from other failures. I could keep the local types and write adapters that wrap the decrypter and translate exceptions at the boundary. That would leave two parallel sets of engine and exception classes, and every new caller would need the wrapper, so a direct switch is simpler. The decryption logic itself stays as it is. That covers the byte-by-byte key updates that force in-order processing, the header check against the CRC and the modification time, and the empty-password rejection. Only the types it is expressed in change.

This can't be done in this file alone. `AesZipDecrypter` has to move to `MacBasedPRF`, `AESEngine`, `AESExtraDataRecord` and `AesKeyStrength`, and the key-strength accessor becomes `getAesKeyStrength`. `AesKeyUtil` has to build its key derivation from `PBKDF2Parameters` and `PBKDF2Engine`. Any remaining callers of `decryptBytes`, or code that catches `AlraRexException` around these decrypters, still need a look. So does whether the old local interface and exception classes can then be retired.

Tests should pin down four things. A wrong password raises `ZipException` with `WRONG_PASSWORD`, both for an empty or null password and for a header byte that matches neither the CRC byte nor the time byte. A negative offset or length raises `ZipException` with the same message as before. Decrypting a known ZipCrypto entry through `decryptData` still yields the expected plaintext and returns the given length. Finally, both decrypters can be assigned to zip4j's `Decrypter` type.